When the charge-station city filter is opened, it lists the first city's areas, but the city list does not highlight that first city. It may still highlight one picked earlier. Resetting the area selections can also crash if some city has no child areas. The filter should reopen in a consistent state without crashing.

Each time the filter opens, the code calls cityAdapter.setList(cityBeans) and fills areaAdapter from cityBeans.get(0).getChlidLocation(). Nothing resets selectedCityIndex or the adapter's highlighted position, though. So the left column can point at an old city while the right column shows the first city's areas. My fix is to set selectedCityIndex to 0 and call cityAdapter.setSelectedPosition(0) in the same branch where the first city's areas are loaded. That way the highlight and the index always match what is displayed. Doing it inside the non-empty check keeps index 0 valid.

The reset loop, which clears setSelect on every area of every city, iterates cityBean.getChlidLocation() directly. The opening code already guards that getter against null, so a city with no areas is clearly possible, and the loop would throw a NullPointerException on it. I skip such cities with a null check. A test should reopen the filter after picking a later city and confirm the first city is highlighted. It should also run the reset with a city whose child list is null and confirm nothing crashes.